A game keeps its ad handler objects for the whole session and uses them again and again. Today only the first load-and-show of a placement through one handler is reliable. After an ad is shown or hidden, a second round through the same handler does not load and show a fresh ad. Loading, availability, showing and hiding should work the same on every round, so games can reuse handlers as they normally do.

The SDK keeps one loaded ad per placement and takes it out when it is shown. Nothing reloads a placement that was already started, so the second round through the same handler has nothing fresh to load. There is also nothing that stops a second fetch start from beginning another load while one is running. A placement whose every ad unit failed also probably needs to be able to load again on the next start. I plan to have Telnono remember, for each started placement other than natives, how to load it, and track which placements have a load running. A start while a load runs, or while a kept ad is still available, begins no new load. After a show, the placement is loaded again. I am choosing this over making each handler reload by hand, because the reload rule then lives once in the core, and every handler type gets it.

For the banner test, I want a register, load, create, show and hide cycle through one BannerHandler to run twice. Each round needs one child view, an empty bannerViewList after hiding, and the call order loaded, impression, loaded, impression. The interstitial test moves to applovin_interstitial, since AppLovin refuses a load until the shown ad is closed. Core tests should count mediation_request_start events, and the click-event check should read the last analytics event instead of a fixed index, because the number of events changes. The Unity example should run each placement twice as well.